When contract signing fails, the sign screen still posts the completion event and closes as if signing had succeeded. It should close the loading dialog and keep the user on the screen when signing fails. Separately, the media detail empty view should hide again once content is present.

In case 22 the callback receives the data and a `failed` flag, but it uses neither. It dismisses the loading dialog on `ContractSignActivity`, then always calls `App.postEvent(127)`, sets portrait orientation and finishes the screen. A failed signature is therefore reported to listeners as done, and the user loses the screen with no chance to retry. The fix is to dismiss the dialog first, so it never stays stuck, and then return early when `failed` is true. Event 127, the orientation reset and the finish then run only on success. I'm leaving the data argument unused, as it is today. A test should check that on failure the dialog is dismissed, no event 127 is posted and the activity stays open. On success all three should still happen.

In the media detail branch, `emptyView` is made visible (0) in one path, but the other path returns without touching it. So once the view has been shown, it probably stays visible even after content loads. Setting it to GONE (8) on that path makes both outcomes explicit. A test should load an empty result and then a non-empty one, and check that the view ends up hidden.